The upload test in UploadProcessorSimplyTest sometimes hangs. It advances the clock 300 seconds before the SDK has stored its device id and written the home event. The timer then fires with nothing to upload and waits forever. The test should pass every run.

Right now the test checks the config request and logs the home event through log_home. It then passes 300 s at once and waits for the server's dailyData to fill. Two steps run on threads of their own and can still be pending when the clock jumps. One is the SDK keeping the device id the server sent. The other is the event reaching the mobile_event table. If the upload timer fires before both are done, it finds nothing to send. No one moves the clock again, so the await on dailyData never ends.

The fix is to wait for both states before passing time. First, await the held id and assert it equals the id the server handed out. The heldId helper reads the SDK's DataProvider. Then await a mobile_event row containing eventId=l_home_widget. Letting the test sleep would only narrow the race, and polling the state removes it. UploadFailureTest has the same gap, because it stops the server once the id is sent rather than once it is held. It should wait on the held id too.